On the home screen, video thumbnails in the RecyclerView can show the wrong picture, or the app can crash, when a video frame cannot be extracted. If both frame grabs fail, the fallback can throw. If no frame comes back, a recycled row keeps the previous item's thumbnail. A failed extraction should leave an empty thumbnail and never crash.

In HomeThumbAdapter's bind path for video items, I try mtr.getFrameAtTime(500000, OPTION_CLOSEST). If that throws, the catch block calls mtr.getFrameAtTime() with no guard. That second call can also throw, and the exception then leaves the bind after the finally has released the retriever. After that, setImageBitmap only runs when bitmap is non-null. Because RecyclerView reuses holders, a null bitmap leaves holder.imageView showing whatever the holder last displayed, which is probably another video's frame or a Glide-loaded image.

I wrap the fallback call in its own try with an ignored catch, so a double failure just leaves bitmap null. Then I call setImageBitmap(bitmap) every time, so null clears the view, and I update the comment to match. The finally release stays as it is. A test should bind a holder that already has an image to a video whose retriever fails both calls, and check that binding does not throw and the view ends up with no drawable.